The call assist settings section is hard to follow because its handler names do not say what they do. The caller's handler is stored as onCallAssistChange, yet it only drives the "Cellular call state" switch. The two settings-opening actions are called onOpen and onOpen2. The same cellular handler is then copied into onOpen3 before being passed to the card body. I want each handler named after what it actually does, with no change to behaviour, so that later edits wire the right action to the right switch.

CallAssistSettings takes three booleans, a Context and one r2.a_2 handler, and keeps them in fields. With a non-zero classId it builds the outer "Call assist" SectionCard. Inside that card it creates a second CallAssistSettings with classId 0, which renders the three SwitchRows. The first two rows, "Call notifications" and "Supported call screens", each get an OpenSettingsAction kept in a composer slot, built with index 0 and index 1 and rebuilt when context is reported changed. The third row, "Cellular call state", uses the stored handler directly.

The trouble is only in the names. The field onCallAssistChange suggests it reacts to the whole section, but it is wired to the cellular row alone, so I'll call it onCallStateChange. The constructor parameter changes with it. The locals onOpen and onOpen2 become openNotificationAccess and openAccessibilitySettings, to match what the two rows point the user at. Before I commit to those names I still need to confirm in OpenSettingsAction that index 0 and index 1 really open those two screens. onOpen3 is the worst of the lot: it reads like a third settings opener, but it is the cellular handler being passed on to the card body.

I could simply rename onOpen3 as well. I'd rather drop it, along with the copied cellularCallState local, and pass this.cellularCallState and this.onCallStateChange straight into the nested constructor. The other arguments in that call already read from fields, so the call becomes uniform, and no leftover alias can drift out of step later. The comment about both bodies always showing the same state stays accurate, since the same fields flow through. The slot handling, the grouping calls (S, p) and the flags passed to SwitchRow and SectionCard all stay as they are. The comment saying this row needs no stored slot remains true.

The parameter is positional in Java, so callers of the constructor keep compiling. Any code that reads the public field onCallAssistChange by name would break, so I need a project-wide search for it. The same pass is also tidying names in other places, such as the dao fields in the recording classes and the progress supplier in the update section. Those edits are independent of this one, and I'll keep this change limited to naming.

A test should confirm that behaviour has not moved. Toggling "Cellular call state" should call the handler the caller supplied, and nothing else. The first two rows should still trigger the settings actions built with index 0 and index 1. The classId 0 body built inside the card should carry the same three flags, context and handler as the outer instance. A recomposition with an unchanged context should reuse the cached actions rather than building new ones.